Commands that need the current screen, such as the notification permission prompt and the app review request, do nothing useful when a Home link or a links-recipe route such as "notifications" or "app-review" runs them. They arrive with no screen, so the permission dialog never appears and the review flow never starts. Link-triggered commands should run against the screen that caused them, as they do when invoked directly. The tests for these two commands should exercise the real route path, opening the app through the route link, rather than calling the command by hand.

In NavigationRouter, the Route.Execute branch decodes the route's command into a CommandInfo and hands it to commandHandler.executeAsync with a null context. Commands like the notification command have to request a runtime permission, and the review command has to ask the review library for a flow. Both need a screen for that, so from a link they have nothing to work with. The router already holds the cause of the navigation, probably the fragment the tap came from. The simplest fix is to wrap it as CommandContext(cause) and pass that instead of null. I could make each command find a screen on its own, but that would repeat the same lookup in every command, while the router already knows where the action started.

The existing tests hide this bug. NotificationPermissionConditionTest builds MainActivity, resolves the CommandFilter itself, and calls matches with a context built from the first fragment, launched from a coroutine on Dispatchers.Main. RequestAppReviewTest does the same with its command, but calls matches inside runBlocking rather than from a coroutine on Dispatchers.Main. Neither goes through the router. I'll launch MainActivity with an ACTION_VIEW intent for the bundled recipe's route, "notifications" in one test and "app-review" in the other, so the command runs the way a Home link tap runs it. The hand-built coroutine and the async and Dispatchers imports then go away. The command is still resolved afterwards so the test can check that it answers true once the permission is granted.

The test should pin down that the route alone leads to a request for POST_NOTIFICATIONS while it is denied. The route path probably takes longer to settle, because the intent has to be routed before the command runs. So I'll raise the polling loop from 200 to 400 rounds of idling the main looper. For the review test, the check is that a request gets recorded and the condition then says no.